The locale flow that `LocaleState.flow` exposes is still declared against `app.flows.Dispatchers` in the action-button code that builds the "Review trade terms" label. Other call sites have already moved off that type. This file should follow, so the build stays consistent and the old type can eventually be dropped.

In `ActionButtonsContent`, when `this.ready` is true, the label branch reads `LocaleState.flow` into a local typed as `app.flows.Dispatchers`. It then translates "Review trade terms" using `LocaleProvider.current().language`. The local is never used for the translation itself, but its declared type still has to match whatever `LocaleState.flow` now exposes. Other code being updated alongside types that same flow read as `U_2` and drops the `app.flows.Dispatchers` import. This file probably no longer compiles against the new field type, or at least it keeps a dependency that is going away.

The smallest fix is to import `u0.U_2` in place of `app.flows.Dispatchers` and retype the local. The variable name and the translation call stay as they are, so behaviour doesn't change. I could delete the unused local entirely, but keeping it matches the sibling sites and avoids dropping the read of `LocaleState.flow`, which might trigger initialization. The name `U_2` is unclear, but it is what the field is typed as. A test should check that both the ready and not-ready paths still produce their labels.